The challenge screens don't have a fixed, dependable arrangement. On a post's comments screen, the back button and title should sit in a bar at the top, the comments should scroll in the middle, and the field and send button for writing a comment should stay together at the bottom. The task board header should label the member's claps and rank, and sit above the tabs. The leaderboard screen should be titled "Leaderboard". Without this the screens are confusing to use, and nothing stops a later edit from quietly reordering them.

The existing challenge tests reach the comments screen through comments(), the board through board("1"), and the leaderboard from the board. They check behaviour: an empty comment isn't sent, adding a diary entry without media shows "Select image or video", and the header's claps count matches the leaderboard's member points along with "Your Rank is 1". None of them checks where things sit on screen. So the three screens can lose their arrangement without any test failing. I want tests that capture the intended structure for each one.

For the comments screen, comparing coordinates alone would pass for the wrong reasons, because unrelated views could happen to line up. So I'll pin the grouping first. The comment input (etPostComment) and sendBtn must share one parent, addCommentLayout. backBtn and titleLabel must share navBarLayout. commentRecyclerView must sit two levels below scrollView, probably inside a wrapper container. Then I'll use getLocationInWindow to check that the nav bar's top is above the scroll view's top, and the scroll view's top is above the comment box's top. These are strict comparisons, so a collapsed zero-height region at the same position fails rather than passing.

For the board, I'll wait until rvChallenge is shown so a layout pass has happened and the positions mean something. findViewsWithText with FIND_VIEWS_WITH_TEXT collects views whose text contains the word, ignoring case. I'll search "Claps" inside clapsRankLayout and "Rank" inside rankLayout, and expect exactly two matches in total. That makes a missing label, or a duplicated one, show up. If any other view in those containers also contains either word, the count rises and the test fails, so I need to check the actual label texts against this. rankCountView must be a child of rankLayout, and countView1 must sit above tabLayout in the window. The search needs an ArrayList of views, so java.util.ArrayList gets imported.

The leaderboard test already walks from the board to the leaders screen. I'll add one assertion there that leaders.titleLabel reads "Leaderboard" rather than starting a new test. These tests read fields directly off ChallengePostCommentActivity, ChallengeBoardActivity and the leaderboard activity, so those fields and their layout ids need to be reachable from the test. That will take a look at the activities and their layouts. The community feed is getting a similar visibility check for its dismiss-upload and clear-filter controls, but that sits in its own test class.